We have two clients that send form POSTs to a `{url}/{method}` endpoint and return the trimmed response body, or "-1" on failure. The -D interface client and the simple-CA client each carry their own private copy of this request code, and the two copies are nearly identical. A fix or tuning change in one is easily missed in the other. The simple-CA client should reuse the -D client's request routine. Its log messages should no longer claim every failure came from the -D interface. Behaviour seen by callers, including the "-1" failure value, must not change.

Every public operation in CommonDClient, from certQuery through postPoneCertRA30, funnels into a private helper, `call(url, method, params...)`. It rejects a missing or blank url and builds a form body from name/value pairs, skipping null values. It POSTs to the url joined with the method name and returns the trimmed UTF-8 body on HTTP 200. Otherwise it logs and returns ERR. CommonDClientForSimpleCA has its own private `post` with the same shape: the same pair loop and null skipping, the same slash handling when joining url and method, the same content type, the same read loop, and the same "-1" failure value. Apart from its url check, only its log wording differs.

The duplication is the problem. Maintaining two copies of the HTTP plumbing means any change has to be made twice. Timeouts, encoding and error handling are the likely places such changes land. The cleanest fix is to keep one implementation and have the simple-CA client call it. I keep the one in CommonDClient, since it already serves the larger set of operations. I make it public, rename it `post` because that describes what it does, and point every CommonDClient operation at the new name.

I could instead move the routine into a neutral utility class. That adds a new file for a single method, and CommonDClient is already the home of this logic. Calling `CommonDClient.post` from the simple-CA client is a small, direct dependency. I also considered giving the shared method a prefix argument so each caller keeps its own log text. That widens the signature for cosmetic gain. It is better to make the messages neutral and informative. The non-200 log now prints the full target address and the status. The exception log prints url and method. The unconfigured-url log names the operation. In every case the reader can see which service failed without a hard-coded label. The "-D" wording goes, because it would mislabel simple-CA failures.

There are edge cases to check when merging. The simple-CA copy checked the url with `Strings.isEmpty`, while CommonDClient checks `url == null || url.trim().isEmpty()`. A url made only of whitespace will now be treated as unconfigured and return "-1" without attempting a connection. That is the more sensible outcome. The simple-CA copy set a 10000 ms connect timeout and a 60000 ms read timeout. I still need to confirm CommonDClient uses the same values, or the simple-CA calls will quietly change their timing. The connectCA path builds positional `arg0`, `arg1`… pairs. Those pass through unchanged, and null arguments are still dropped.

In CommonDClientForSimpleCA the private post, its logger, the timeout constants, ERR, and the java.io, java.net and slf4j imports all become dead code and should go. In their place comes an import of `com.ralvalor.pams.webservice.client.CommonDClient`. Both certApplyRA and the connectCA method then call `CommonDClient.post`. I should also search the project for any other caller of the old private name, though being private it should have none outside the class. The class comment on the shared method should say what it does: a form POST to `{url}/{method}`, the body is the result, null values are not sent, and "-1" is returned on failure.

A test should pin down the shared contract against a local stub server. It should check that null values are omitted from the form, that the target joins correctly whether or not the url ends with "/", and that the body is trimmed. Non-200 responses, connection failures, and null, empty or blank urls should all yield "-1". Separately, one simple-CA call and one -D call should each reach the expected method path with the expected field names.